The internal mailing activity no longer lines up with the screen it shows, the view model's send call or the design-system scaffold, so it does not build. The user must again be able to open the page, type a message and send it, with the intent's subject and the typed text reaching the view model as separate values, and to close the page on success.

The activity's content calls `InternalMailingScreenEntry` with `screenState`, `onBackPressed`, `onSendClicked` and `onFinishClicked`. The composable defined in this file is `InternalMailingScreen`, and its body uses `state` and `onBack`. So I point the activity at `InternalMailingScreen` and name the arguments `state`, `onBack`, `onSend` and `onClose`. `onClose` still calls `finishInSuccess()`.

The send call currently passes `emailSubject` and the typed `subject` to `triggerInternalMail` under `emailSubject` and `subject`. That call probably now takes `subject` and `message`. The comment above the screen says the two values stay distinct, so the mapping matters: the intent's `emailSubject` goes to `subject` and the typed text goes to `message`. Swapping them would still compile but send the wrong content.

Inside the screen, the `ElectrumSubPageStringScaffold` call passes `showCard` and `closeIcon`. I drop both and keep `title` and `onBackClick`; I still need to confirm the scaffold really no longer takes them. The `when` over the state has an `Error -> Unit` branch. I drop it on the assumption that the sealed state no longer has an `Error` case, and I should check that the `when` is still exhaustive.

A test should send with both values set and check that each reaches the right parameter. It should also check that closing finishes with success and that the loading state shows the loading content.